The test helper that drags a WheelView can only move the wheel forward. It never draws the wheel, so anything the wheel settles or lays out while drawing is skipped. If the target row is never reached, it loops forever. Tests need to scroll a wheel back as well as forward, see it behave as it does on a screen, and never hang.

Today drag works out the target as getCurrentItem() plus rows. It sends ACTION_DOWN at the wheel's height, then keeps sending ACTION_MOVE events 100 ms apart, each one a pixel higher, while getCurrentItem() is below the target. With a negative rows that condition is false from the start, so the wheel never moves. With a positive rows the loop has no bound, so a wheel that stops short, perhaps at its last item, hangs the test. The wheel is also never drawn. I suspect WheelView does some of its layout or item updating in its draw path, which Robolectric never calls without a real surface.

I'll draw the wheel onto a Canvas backed by an ARGB_8888 Bitmap, once before the gesture and again after each move, the way a screen redraws between frames. Bitmap.createBitmap rejects zero sizes, so I clamp width and height to at least 1 for a wheel that has not been laid out. The step direction follows the sign of rows. The loop stops when the current item equals the target, or after 1000 moves, so a drag past either end ends instead of spinning. ACTION_UP and idle() stay as they are. Tests that call drag with a negative count should now land on the earlier row. I should also check how callers react when the cap is hit, since drag then returns quietly without reaching the target.